Several fragments, including GeoSearchFragment, call the EventBus, AlertDialog.Builder and FirebaseCrashlytics libraries through short method names such as `f`, `l`, `h`, `a`, `q`, `k`, `o` and `c`. These do not match the libraries' public methods. The location permission check also goes through a separate project helper. As a result the code is hard to read and does not build cleanly against the published libraries.

The fragments should use the libraries' documented methods and the standard AndroidX permission check. Behaviour must stay exactly the same: the same events, dialogs, log messages and permission conditions.

Today GeoSearchFragment makes its library calls through names whose meaning is unclear:

- `onCloseClicked` calls `EventBus.getDefault().k(new CloseFragmentEvent())`.
- `onCreateView` registers with `.o(this)`.
- Both GPS dialogs are built with `.f` and `.l`, the first also with `.h`, and finished with `.a()` or `.q()`.
- `initGps` logs with `crashlytics.c(...)`.
- The location permission test calls `PermissionUtils.checkSelfPermission` for coarse and for fine location.

From the arguments, the intent of each call is plain: a message resource, a positive button with a listener, a negative button with a listener, and either building or showing the dialog. There is an event post, a subscriber registration and a log line.

The root problem is that these names are not the public API of EventBus, the AppCompat AlertDialog.Builder or FirebaseCrashlytics. Code written against them depends on something other than the published libraries and reads as noise. I map each call to its documented counterpart by role and arguments:

- `k` becomes `post` and `o` becomes `register`.
- `f` becomes `setMessage`.
- `l` and `h` become `setPositiveButton` and `setNegativeButton`.
- `a` becomes `create` and `q` becomes `show`.
- `c` becomes `log`.

`show()` is the right match where the old call finished the builder in a method meant to display the prompt. `create()` is the right match where the old call built the dialog without showing it.

For permissions I could keep the PermissionUtils wrapper. But `ContextCompat.checkSelfPermission` from AndroidX takes the same context and permission string and returns the same `PackageManager` result. Calling it directly removes an indirection that adds nothing, so I swap the import in this file. Whether PermissionUtils is still referenced anywhere else, and can go entirely, still needs a look.

The main risk is changing behaviour by accident, so this is a one-to-one mapping and nothing else:

- The permission condition stays an AND of two "not granted" checks. A request happens only when neither coarse nor fine location is granted.
- The dialog in `onCreateView` is still created and not stored, as before.
- The same string resources and method references are passed.

I should confirm that GeoSearchFragment unregisters from EventBus somewhere. I am not changing that here. The same renaming has to happen in NearbySitesFragment, SearchFragment and BookingSearchFragment. SearchFragment also reaches the bus through `EventBus.c()` and unregisters with `.q`, which map to `getDefault()` and `unregister`. BookingSearchFragment builds its fragment transaction with similar short names, which map to `beginTransaction`, `setCustomAnimations` and the rest of the transaction API. Other files probably need the same treatment.

The first check is that the project compiles against the real libraries. Beyond that, tests should pin down four behaviours:

- `onCloseClicked` posts exactly one CloseFragmentEvent.
- The GPS dialog shows the `error_gps_desactivated` message with `label_activate` and `logout_cancel` buttons wired to the expected handlers.
- A location permission request is made only when both coarse and fine are denied.
- The "InitGps : onProviderEnabled" log line is still recorded.